In GlobalDialogTools, the two checks that hide call-matching and match-user-call dialogs outside a "MainActivity" screen wrap the negated condition in redundant parentheses. The code should read cleanly and consistently while keeping exactly the same behaviour for when these dialogs are shown or dismissed.

Right now, in the CallMatching branch and again in the MatchUserCall branch, the code tests `!(activity.localClassName.contains("MainActivity"))`. If the test is true, it asks GlobalDialogManager to dismiss the dialog of that type and returns. The extra parentheses add nothing, since `!` already applies to the result of the `contains` call. They just make the line noisier. I'm only dropping the parentheses so the condition becomes `!activity.localClassName.contains("MainActivity")`. I'm not pulling the shared check into a helper, because the two branches dismiss different dialog types and the code stays as readable as it is.

Evaluation order and semantics stay exactly the same. A screen whose local class name contains "MainActivity" still shows the dialog, and any other screen still dismisses it. Nothing else needs to change. No new test is warranted beyond the existing behaviour, though a check that a non-MainActivity screen dismisses each of the two dialog types would pin that down.